The repository loaders, including the one that fetches available class tags, are still built on an unclear callback interface with opaque method names (call, a, s_) rather than standard RxJava types. That makes them hard to read and hard to plug into normal Observable pipelines. The class-tag fetch should work as an ordinary RxJava source that signals completion and errors through the usual callbacks.

FetchClassTags implements f.bg.f_2<ClassTag> and receives an f.dz subscriber. It calls tagRepository.api.fetchAvailableTags() and retries once when the session is expired and the user refresh succeeds. On a non-null result it emits the tags through a and then finishes through s_. A null result sends tagRepository.networkError() through an overloaded a. An IOException is printed and also passed through a. The overloaded single-letter a hides whether a value or a failure is being delivered. That ambiguity is the real problem. These loaders should be Observable.OnSubscribe implementations taking rx.Subscriber, with completion through onCompleted and both failure paths through onError.

I am converting the types directly rather than adding an adapter around the old interface. The sibling loaders (FetchTidCards, LatestCardsSubscriber, GoodsSubscriber, CardEntitySubscriber and others) are being converted the same way, so a wrapper would only keep the unclear names around. The call into fetchClassTagsAndEmit and the retry logic stay as they are. The value-emission call should be checked against rx.Subscriber so that it compiles and reaches onNext. The comment about s_ not being called also refers to the old name. A test should pin four cases: a non-null result gives one value then completion, an expired session triggers exactly one refetch, a null result gives onError with the network error and no completion, and an IOException reaches onError.